The RecyclerView adapters inflate their item layouts through an unclear helper, `h_2.a`, taken from a Material date-picker package. It has nothing to do with adapters and is hard to read or trust. Row views should be created with the standard Android inflation API, so the adapters are readable and stay independent of a library's internals.

Right now `DayAdapter.onCreateViewHolder` builds its `DateViewHolder` by calling `h_2.a(viewGroup, R.layout.item_date, viewGroup, false)`, imported from `com.google.android.material.datepicker`. The name tells nothing, and the same helper is used in the other adapters' view-holder factories too. Judging by its arguments, it probably takes its context from the first parent and then inflates the layout into the second parent without attaching it. I want to say that directly. `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_date, viewGroup, false)` is the usual form. It keeps `attachToRoot` false, which RecyclerView needs, and it still passes the parent so the layout params get resolved.

I'll apply this across every adapter that uses the helper: the location-history `DayAdapter` classes, `DetailsAdapter`, both `PlaceAdapter` classes, `DeviceAdapter`, `PlaceIconAdapter` and `AppFriendAdapter`. In each one I add the `LayoutInflater` import and drop any `h_2` import. After that, a project-wide search for any remaining `h_2` uses is worthwhile. A quick adapter test should check that each view type inflates with a real parent and keeps its layout params.